The welcome-tips popup still uses the separate float-dp helper in ResourceUtils, while the project is moving to a single dp-to-pixel call. The popup's placement must not change: the same horizontal inset from the chosen edge and the same gap above its anchor.

Right now showAtAnchor builds two values. The horizontal offset is dpToPx(offsetDp) minus floatDpToPx(8f). The vertical position is the anchor's on-screen top, minus its measuredHeight, minus floatDpToPx(6f). Both values go straight into showAtLocation, which uses Gravity.START for Arabic and END otherwise. The only thing that needs to change is which conversion call produces the 8dp and 6dp amounts. The plan is to call dpToPx with the float literals and keep every other part of the math as it is.

I keep the literals as floats. I could turn them into ints and reuse the int path that offsetDp already goes through, but floats make it clear which conversion is meant. I need to check that the float form of dpToPx returns an Int. The result is subtracted and then passed to showAtLocation, so any other return type changes the inferred types or fails to compile. Its rounding also has to match floatDpToPx, or the popup can move by a pixel on fractional densities. Any other callers of floatDpToPx probably need the same switch. A test should check offset and yPos at a few densities, an unmeasured anchor with zero height, and both gravity branches.